The click listener classes in the sticker and pulse-colour adapter have names that no longer say what they do. The sticker grid cells are wired to a listener called "avatar" click, though no avatar is involved. The pack tabs, category pills and colour swatches use a generic "row" listener that actually dispatches on a mode byte. Other parts of the project are moving to clearer names for shared helpers, and this adapter has to match those names. Tapping, long-pressing and the routing for each mode must keep working exactly as they do now.

In its bind method the adapter switches on the view type. Case 0 is sticker pack tabs, case 2 category pills and case 4 pulse colour swatches. All three set a `RowClickListener` built from the adapter, the bound item and a mode byte: 13, 15 and 29. Cases 1 and 3 are the two sticker grid holders. They set an `AvatarClickListener` with the adapter, the sticker item, the holder and mode byte 6 or 9. They also set a `LongPressHandler` with mode byte 1 or 2. So both listener classes are shared dispatchers, and the byte picks which action runs.

The names are the problem. "Avatar" is simply wrong for sticker grid taps, and "row" hides that the class routes many unrelated actions. The shared listener classes are being renamed across the project, much as other files are getting `PulseStudioCallback` and clearer theme and banner helper names. Once that happens this file will not compile until its references follow. The new names are `ClickRouter` for the item-plus-byte dispatcher and `MultiActionClickListener` for the item-plus-holder-plus-byte one. They describe what the classes do without tying them to one screen.

I keep this to a pure rename. I could split the dispatchers into one small listener per case, or swap them for lambdas, and the mode-byte shape invites that. But it would change every call site that shares these classes and put behaviour at risk for no gain here. So I keep the constructor shapes and every mode byte exactly as they are. `LongPressHandler` already has a fitting name, so I leave it alone. The colour swatch case still attaches its listener to `pulseColorViewHolder.itemView` rather than a binding root. Its comment says it still ends with `break`.

The risk is in the byte values. The renamed classes must map each byte to the same action as before: 13, 15 and 29 for the router, 6 and 9 for the multi-action listener. If the rename of the class body reorders or merges its switch, a tap on a pill could end up running the tab action. I also need to check that no other adapter or activity still imports the old names. It is also worth confirming that nothing instantiates them by reflection, and that any keep rules are updated if the project has them.

A test should bind each view type and perform a click on the root or item view. For a pack tab it should assert the tab-selection effect, for a category pill the category change, and for a swatch the selected colour. For both sticker grid holders it should assert that a tap sends or selects the sticker, and that a long press still reaches the long-press path with the right holder. Those checks pin down that the rename kept the routing per mode byte intact.